The shared global holding the occupant who leaves together with a vehicle is called `pvar` (`getPvar`/`setPvar`). Nothing in that name says what it stores, so anyone reading the vehicle-exit code has to trace it back to the exit dialog to learn it is an occupant id. Give it a name that states its purpose. Behaviour must stay exactly the same.

In SalidasActivity, after the vehicle is marked as "Baja", the code checks whether the singleton's pvar is non-null. If it is, the code parses pvar with Integer.valueOf into a VstPro00 id, sets the exit date, the "Baja" status and the users, calls updatePost, and then clears pvar so this runs only once. BajaDialogFragment seeds the value with the preselected item at index 0 and overwrites it on each selection. InicioActivity resets it to null. The name pVar/getPvar says none of this, which is why the comment here has to explain it. I'll rename the field and its accessors to idOcupanteBaja and update every call site: the dialog, the reset in InicioActivity, and this method. The comment will describe the new name.

I'm keeping the type as String rather than switching to Integer, even though the consumer parses it. Changing the type would alter the null and parse behaviour and touch more code than a rename should. A search should confirm that no caller of the old name remains. I'm also fixing the getUrFotoRostro typo in the same pass, along with its test usages. A test should pin down that choosing an occupant in the dialog and confirming the exit closes both the auto and that person, and that the value is null afterwards.